Leaving a game sends the fake-game quit analytics events (the wolf/man quit-before and quit-after events) no matter which mode the player is in. Those events are meant to track tutorial (novice) games only. Reporting them for ordinary games skews the tutorial funnel data.

In the quit-confirmation callback, right after the exit tip is logged, the code always calls BeaconReporter.report. It picks the before-game or after-game event from gameCore.isInGame(). It then picks the wolf variant when mNoviceGameRound is 1 and the man variant otherwise. The comment even says this happens for every mode. Nothing checks whether the current server is a tutorial one. So a real match quit by a normal player still shows up as a fakegame_* event. mNoviceGameRound probably just holds a stale or default value in that case, which would send it to the man events.

The fix is to wrap the existing reporting in a check that `server` is a NoviceServer. I keep the before/after and wolf/man selection exactly as it is. I also update the comment to say tutorial games only. I prefer the type check on the server to guessing from mNoviceGameRound. Round 0 is a valid tutorial value, so that field cannot tell novice games from normal ones.

A test should confirm two things. First, quitting a non-novice game sends no fakegame events. Second, quitting a novice game still sends the correct one of the four events for each in-game state and round.